Throughout the codebase, null checks are written as bare `getClass()` calls whose result is thrown away. To a reader, and to linters that flag ignored return values, these look like leftover mistakes rather than deliberate guards. I want every such call either turned into an explicit, self-describing null check or dropped where the value can never be null. Behaviour must not change: inputs that fail fast with a NullPointerException today should still do so at the same point. The detail card lambda's three cards must draw exactly as before.

In the detail card lambda, each of the three card branches casts `scopeArg` to `ex` and then calls `scope.getClass()`. The ticket card calls `getClass()` on `shortId`, and the status badge does the same on `statusUpper`. Both of those come from `toUpperCase(Locale.ROOT)`. The ticket card also calls it on `dateText`. None of these calls use their result. Their only effect is a NullPointerException if the reference is null, and nothing in the code says so. Other files use the same idiom on callbacks, system services, windows, cursor targets and parcel fields, sometimes with a comment saying the call is a null guard.

Where a null check really guards something, I want to state it with `Objects.requireNonNull`. It throws the same NullPointerException and says why it is there. That is why `dateText` gets an explicit check. It is built from a ternary over `timestamp` and is either `""` or the output of `SimpleDateFormat.format`, and I keep the guard in the explicit form rather than judge it away. `shortId` and `statusUpper` are different. They are the direct result of `String.toUpperCase`, which never returns null, so those checks cannot fire and I drop them. The `scope.getClass()` calls follow a cast of the lambda argument. Dropping them means a null `scopeArg` no longer fails at that point. Before removing them, I still need to check whether `scope` is read later in each branch and whether the caller can pass null. A Compose scope receiver is probably never null here. I could convert these to `requireNonNull` too, but a check on a value the framework always supplies mostly adds noise.

Converting needs a `java.util.Objects` import in every file that gains an explicit check. The same treatment applies to the sibling files. There, most calls become `requireNonNull`, a comment saying "getClass() throws" is reworded to describe the null case, and redundant checks after `toUpperCase` are removed the same way. I also have to look at the remaining files for the idiom so none is missed.

A test should confirm that each card draws the same text and flags as before, including an empty date when `timestamp` is not positive and an uppercased ticket id and status that ignore the device locale. For the converted guards elsewhere, tests should check that a null argument, such as a null scope reference in `setInternalScopeRef` or a null callback in `ProfileScreen`, still throws NullPointerException before any state changes or group starts.